The switch-map class builds an ordinal table for DevicePlatform in its static initializer but never keeps it anywhere, so a switch over DevicePlatform has no table to read. The class should expose a platform lookup table alongside the existing DeviceFamily one.

Today PlatformSwitchMap declares only $SwitchMap$unnamed$DeviceFamily. In the static block it also fills a local platformMap array, one guarded write per constant. Each write sits in its own try that swallows NoSuchFieldError, for example mapping index 0 to case 3. When the block ends that array is simply dropped. Code that switches on DevicePlatform therefore has nothing to index into, even though the table is already computed.

The smallest fix is to add a public static final int[] field named $SwitchMap$com$tordavex$core$api$DevicePlatform, following the pattern of the family field, and assign platformMap to it as the last statement of the static block. I could recompute the table somewhere else, but that would duplicate the guarded writes, and the array is already here. Because the field is final it must be assigned exactly once on every path out of the initializer. Putting the assignment after all the try blocks does that, since each catch swallows its error and execution carries on. A test should check that the field is non-null and that its entries match the case numbers written in the block.